The posted action runnable in the talnolor package has an unclear name, DispatchRunnable2. It reads like a leftover of DispatchRunnable and says nothing about its role. It should get a name that says it dispatches UI work by action number. Every caller should use the new name, with behaviour unchanged, so the code is easier to read and search.

The class takes an action number and a target. When run, it switches on that number and casts the target to whatever that action needs. Callers construct it in many places: StationTableFragment's clear-input menu action when RESET_INPUT_COMPLETE is set (kind 10), DateTimeController.update, ProgressSource, PushUpdateListener, TicketListFragment and others. The name DispatchRunnable2 only marks it as "the second dispatcher", which is easy to confuse with DispatchRunnable, which the same StationTableFragment menu action still uses for kind 9. I'm renaming the class to DispatchingUiRunnable rather than merging the two classes, because their action numbers mean different things and a merge would change behaviour. While I'm in the class, I'll give vague locals like o and result2 real names.

Every reference has to move: direct constructions, Java and Kotlin imports, import aliases such as MapScreenRunnable and DeferredPostRunnable, constructor parameter types like TouchDismissListener's, and KDoc that cites the kind numbers. In this fragment only the true branch of RESET_INPUT_COMPLETE changes. The DispatchRunnable(9, this) fallback stays. A build without errors plus the existing tests should be enough. The action numbers and targets stay the same, so dispatch is unchanged.